Two tests each fake "this screen is the front activity of the app's task" in their own way. AppStart has a private helper, and UpdateTest repeats the same ActivityManager/RunningTaskInfo setup inline in firstScreen(). Any test that needs the app to see a given screen on top has to copy that code again. The setup should be written once and shared by every test that uses the common base.

AppStart has a private static helper. It builds a RunningTaskInfo whose topActivity is a ComponentName for the given activity class, then hands it to the ActivityManager shadow through setTasks with a singleton list, so getRunningTasks reports that screen as in front. UpdateTest does the same thing inline in firstScreen(), using its own app field. I'm moving the helper into AppTestBase as a protected static inFront(Class<? extends Activity>). It gets the Application from RuntimeEnvironment.getApplication() instead of a subclass field, which keeps it static and independent of per-test setup. AppTestBase needs the new imports for ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and Collections.

UpdateTest extends the base, so firstScreen() can just call inFront(FirstLoginActivity.class), and its now-unused imports can go. AppStart's class declaration doesn't show it extending AppTestBase, so I'll have it call AppTestBase.inFront explicitly. That is why the method is static, and it can still be protected because AppStart sits in the same package. Its private copy and imports get deleted. Behaviour should not change, because each call still replaces the task list with a single task. The existing start and update tests are the check that the shared helper sets things up the same way.